On the VIP purchase page, the second plan's price is broken down per week: its yearly price is divided by 52. The "save X%" badge then compares that weekly figure with the first plan's per-period price, so the percentage is inflated and misleading. The second plan should be shown as a per-month price, and the savings should be computed from that same monthly figure.

In VipLayoutE, when both basePrice and the second SKU's value are known, the code divides value by 52. It formats the result with "%,.2f" and puts it into the SKU's price text through monthly.replaceAll, so the currency text stays and "$99.99" reads "$1.92". The discount is 100 minus the truncated ratio of value*100/52 to base. The first SKU's price is a per-period price, and the label variables suggest that period is a month. A weekly figure set against it gives a savings number that does not match what the page claims. I only need to change the divisor to 12 in both places, because the replacement and formatting logic already works. I also update the comments so the worked examples stay true: "$99.99" becomes "$8.33", and base 4.99 with value 29.99 gives 50.

toInt truncates, and if value/12 is more than base, the discount can now be zero or negative. That case still needs a look, along with whether the savings view should be hidden then. A test should check the shown secondary price and the savings percentage for known base and value pairs under a fixed locale.